Opening the document picker freezes the screen. Each tab (PDF, Word, PowerPoint, Excel) walks the whole external storage tree before its view can appear. On a phone with many files, the picker stalls until every directory has been visited. The tabs should come up right away and fill their lists once the scan finishes. The rows should still show the same files as before.

Today the PowerPoint tab builds its list in `initializeViews`. It creates a plain `ArrayList` and calls `SearchPDF(Environment.getExternalStorageDirectory())`. At the end of that scan it builds the `PPTAdapter`, layout manager and item animator and attaches them to `mRecyclerView`. All of this runs on the main thread, so the walk's duration is added straight to view creation. The PDF, Word and Excel fragments have the same shape. I'll move the `SearchPDF` call onto a plain background `Thread`. The adapter and RecyclerView wiring at the end of the scan have to be posted back through `mActivity.runOnUiThread`, because views can't be touched off the main thread. I'm keeping the existing recursive method as it is rather than bringing in a loader or executor. That keeps the change small and the same across the four fragments.

Because the background walk adds to `mPdfBeanList` while the rows may be reading it, I'll wrap the list with `Collections.synchronizedList`. One open point is that the runnable captures `mActivity`. If the fragment is detached before the scan ends, the post may hit a dead activity. That still needs a look. Tests can no longer expect rows right after idling the main looper. The document test should wait until the PDF and Word recyclers have an adapter with at least one item. Then it should check that the single "Term plan.pdf" row and its size still show.